OnlineTvViewModel no longer compiles against its grid base class. The base class now expects row building to take content groups mapped to general widget previews instead of channel-specific previews, under a new hook name. The online TV screen must keep building one row per group of channel previews, with the same filtering, under the updated contract.

OnlineTvViewModel overrides createRows, which takes a Map of ContentGroup to List of ChannelBasePreview and returns the grid rows. The base loader contract has probably moved to a hook that receives List<WidgetPreview> per group, so this override no longer matches anything and the class fails to build. The body already copes with mixed content. Its comment says a group that is empty, or whose items are all non-ChannelPreview, gives no row. So it filters by element type rather than relying on the declared list type, and widening the parameter to WidgetPreview should not change its behaviour.

I only need to rename the override to mapContentToRows, change the parameter type, and import WidgetPreview. I don't want to keep ChannelBasePreview and cast at the call site, because that would hide non-channel items the filter already handles. I still need to check that nothing else calls createRows and that the body does no ChannelBasePreview-specific work before it filters. A test should feed three groups where one holds only loading previews and expect two rows. It should also check that empty groups produce no row.